In LetterTest, every test opens MainActivity in setup, and some tests then open a second MainActivity themselves. The first one is never used, so each of those tests launches two home screens. I want each test to use the single MainActivity that setup already opened. That keeps the tests lighter and avoids confusion about which instance a click goes to.

Right now setUp calls Host.clips() and then Host.open(MainActivity.class, new Intent()) and throws away the result. Both letterButtonsShowTheirLetterInTheFontAndOpenItsIndex and tracingALetterInOneGoGivesFiveStars then call Host.open again to get a local home. So two home activities exist, and only the second one gets clicked and followed. The fix is to keep what setUp opens in a private MainActivity field named home. Those tests then drop their own open call and use the field, so btn1 and Host.follow(home) act on that one instance. I'm keeping the open in setUp instead of removing it. Tests that never touch home probably still rely on that activity being started.

WordTest's tappingAWordPlaysItAndOpensItsFirstLetter has the same double open, so I'm fixing it the same way. Host.trace calls draw(view) at the start of every stroke. I'm moving that call to run once before the loop. The per-point draw calls stay where they are. The tests should still pass exactly as before, and the Host.follow chain should work from the home that setUp created.